In the converter schematic, diode D1 is drawn facing the wrong way. Its symbol points in a direction that contradicts the circuit it illustrates, which misleads anyone reading the diagram. D1 should be drawn with the reversed orientation so the picture matches the real current path.

CaldatiaConverter4 builds its schematic as a list of Component entries, each with a SchematicElement that picks the symbol. D1 at (500, 550) currently uses SchematicElement.DIODE, the same glyph as D2 at (500, 300). In this topology D1 conducts the opposite way, so the plain symbol is wrong. The problem is the symbol choice, not the coordinates. A reversed diode element is meant for exactly this case, and it is used the same way in another example schematic. I will switch D1 to DIODE_REVERSED and leave its position, label offsets and the ICVfrw label untouched.

The alternative is to swap the connecting wires or move the part, but that changes geometry that already lines up. It is better to keep the layout and only flip the glyph. I should check that DIODE_REVERSED keeps the same pin anchors as DIODE, so the wires at (500, 550) still meet its terminals. I should also check that the label offsets still look right with the flipped body. A rendering check should pin down that D1 points opposite to the plain DIODE symbol and that D2 is unchanged.